The control base class and its panels name the touch controller `game` and the game scene `state`, and the event parameter in `handleEvent` is called `event` even though it takes a `Scene`. These misleading names make the input code hard to read and easy to misuse. Give them names that say what they hold.

ControlBase keeps a public `TouchController` field called `game` and a package-visible `GameScene` field called `state`. SlidePanel, SideSlidePanel and JumpPanel read `state.finished` and `state.overlay.paused`, and they call `game.getTouchX()`, `game.isPressed()`, `game.addListener()` and `game.removeListener()`. Both names point to the wrong thing, since "game" is really the touch input and "state" is really the scene. `handleEvent(Scene event)` has the same problem. I am renaming them to `touch` and `scene`, including the constructor parameters, and renaming the `handleEvent` parameter to `scene`. Nothing else changes, and I am adding no accessor or wrapper.

Because `game` is public, I have to update every reference in the three subclasses. That covers their constructors' `super` calls and the listener add/remove code in show and hide. Other classes may read `ControlBase.game` directly, so I still need to search the project for that and for `.state` on controls. No behaviour should change, so existing tests should keep passing. Any test that checks listener registration on show/hide should still see the same listeners added and removed.